Callers that update dynamic geometry set `updateFlags` with bare integers, such as 4 for colours and 1 for coordinates. The reader has to guess what these mean, and a wrong value silently pushes the wrong data. The assignments should state their intent by name, with behaviour unchanged.

In SpinImage, the `DynamicIndexedGeometryArrayUpdater` has `updateFlags = 4` set before `updateData`, and a nearby comment explains that the flag is how the updater knows to push the changed colours. The literal 4 carries that meaning only by convention. Similar assignments appear in SpinImageMatch, SpinImageMatchList, MeshAlgorithms, PointAlgorithms and SurfaceSegmentation, where 1 is used for coordinate restores. I'll use the named constants on `DynamicIndexedGeometryArray`: `UPDATE_COLORS` in place of 4 and `UPDATE_COORDINATES` in place of 1. That class owns the semantics.

I'm not adding a local constant or helper in each caller, because that would duplicate the mapping. The key risk is the values. I have to confirm that `UPDATE_COLORS` is exactly 4 and `UPDATE_COORDINATES` is exactly 1, or the updaters would push different arrays. Comments that mention "flag 4" should lose the number. A quick check that a colour edit still shows up after `updateData` is enough to pin the behaviour.